The verse-card gallery's refresh action still declares its API and card-collection dependencies with the old memory-verse-specific card types. The rest of the UI, such as the verse-card save action, now takes the shared card API type. As a result, the gallery cannot be given the same API and store instances that the other screens use. I want the refresh action to accept and hold the shared card API and the server-backed card store. Its behaviour, its constructor argument order and its other dependencies should stay as they are, so the gallery refresh keeps working alongside the renamed data layer.

RefreshGalleryFunction is a callable-reference wrapper around the gallery's local refresh. Today it keeps `api` as a MemoryVerseCardApi and `collection` as a MemoryVerseCardCollection. It takes both through its long constructor, which also carries the coroutine scope, several i0.X_2 states, a boolean flag, a cache File and an int kind. Elsewhere the card API is moving to CardApi: SaveVerseCardAction's `cardRepository` field and constructor parameter now use that type. The gallery class has to follow, or its callers will hand it a type it does not accept.

The change itself is narrow. I swap the two imports for app.content2.CardApi and app.content2.ServerCardStore, and retype the `api` and `collection` fields and the matching constructor parameters. Parameter positions and the other fields stay untouched. That means the awkward mapping between parameter names and field contents, which the class comment warns about, stays exactly as it is. I am not renaming fields like `collection` to match the new type. That would widen the edit to every reader of those fields for no gain.

The super() call passes a method descriptor string that still names MemoryVerseCardApi and MemoryVerseCardCollection under a com.example path. SaveVerseCardAction's descriptor likewise keeps the old API name after its retyping. So I leave this string alone and keep the edit to the Java types. This string is probably only metadata for the callable reference's name and equality, but I should check whether anything compares or parses it. The places that construct RefreshGalleryFunction and read `api` or `collection` must also pass and expect the new types; I need to look at those. A test should construct the function with a CardApi and a ServerCardStore and confirm the fields hold those exact instances. It should also confirm that `kind`, `flag` and `cacheFile` still land in the right fields.